Installing a downloaded or updated APK breaks on newer Android versions. Those versions refuse to let a plain file address leave the app, so the package installer never opens. The install hand-off from the main screen, the update screen, the download manager and the soft-download dialog should keep working on such platforms.

Each install path builds an ACTION_VIEW intent with Uri.fromFile and the package-archive type, then calls startActivity. This happens in MainActivity, UpdateVersionActivity.SetupFile, DownLoadManageActivity and SoftDownloadDialogActivity. The chmod 755/644 calls exist only so the installer can open the file by path. On platforms that reject file URIs leaving the process, that fails. I'll route each of these through the existing DownloadFileProvider.getUri with the file's path, and add FLAG_GRANT_READ_URI_PERMISSION next to SINGLE_TOP. A single shared helper for this is tempting, but the four sites differ in how they handle errors, so I'm editing each one. I'll leave the chmod calls in place and update the comments that mention file URIs. The now-unused Uri imports go away.

The tests should pin down the real failure, not just the data path. The existing assertions on action, type and getData().getPath() can stay green even with a file URI. So after them I'll turn on StrictMode.enableDeathOnFileUriExposure and call prepareToLeaveProcess on the captured install intent, which probably throws if a file URI is still there. This goes into UpdateVersionActivityTest and CommonSoftwareActivityTest.